VideoResizer still depends on an external file-name helper, FileNameUtils, only to get a file's base name. It also imports ImageLoader from an old package. Building the output path for a resized video should not need that helper, and ImageLoader should come from the package the rest of the app now uses.

Right now `createOutputPath` builds a `File` from the video path. It asks `FileNameUtils.baseName` for the base name, then replaces that base name in the path with the same name plus "_resize". Kotlin's `File.nameWithoutExtension` gives the base name from the standard library, so I can drop the `FileNameUtils` import and call that on `inputFile` instead.

One edge case I need to check is files with more than one dot. `nameWithoutExtension` strips only after the last dot. I haven't confirmed that `FileNameUtils.baseName` does the same, so that still needs a look.

Another thing stays the same as today. `replace` swaps every occurrence of the base name in the whole path string, including directory names that contain it. A test should pin the output for a simple path, such as `/a/clip.mp4` becoming `/a/clip_resize.mp4`, and for a multi-dot name.

The ImageLoader import moves to `lib.youth.mode.core.data.prefs`, matching the other callers being updated. Any use of it in this file probably still compiles, but that should be checked.